The route declarations for discover, search, subscribe and profile no longer line up with the reworked header and footer models. Those models have renamed some of their arguments and no longer take a separate logo flag. The routes should describe the same screens as before: titles, footer action, icons and footer emphasis. The app should build and each screen should keep its current chrome.

Today Discover and Profile build their HeaderModel with named `title` and `showLogo` arguments, and Discover builds its FooterModel with `action` and `highlighted`. The models now take `headerTitle` in place of `title`, `footerItem` in place of `action`, and `showGradient` where Discover used `highlighted = true`. There is no logo argument any more. So I am renaming the arguments at each call site and dropping `showLogo` from Discover and Profile. Discover set it to true and Profile to false. Whatever now decides whether a logo shows probably lives in the header model or the title type itself, and that still needs a look so Discover does not lose its logo. HeaderTitle and FooterItem now resolve through aliases to the app.license.ui types, so `HeaderTitle.MAIN` and the FooterItem constructor calls with IconPair stay as they are.

Search builds its header positionally as `HeaderModel(null, null, false, false)`. I am leaving it alone, but I need to check that the parameter order and count still match the new constructor. Otherwise that call would compile against different meanings or fail outright. Subscribe passes `backButton = null` and a null title, and that should keep rendering with no back button or title. A test should pin down that Discover's footer carries the shuffle item with the gradient on, and that Search has no footer item. It should also check that Profile keeps its back button, main title and details action.